Activities across the app configure their title bars with bare numbers like 1012 and 1031 passed to setLeftItem and setCenterItem. Nobody reading these calls can tell what they mean, and they are easy to mistype. The calls should say what they do by name.

Right now PicUploadNewActivity calls setLeftItem(1012, null, -1) and setCenterItem(1031, "上传资料", -1) in onCreate. From how these calls are used, 1012 appears to mean a back button on the left and 1031 a plain text title in the centre. That is an inference, though: nothing at the call site says so. The same magic numbers are repeated in many activities, in both Java and Kotlin, so the values are an implicit contract with the title bar widget.

I'll refer to them through named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, and add the import in every affected activity. The values must stay exactly 1012 and 1031 so behaviour doesn't change. I should check whether the existing constants in TitleBarView already carry these values before assuming they are new. A local constant in each activity would only scatter the problem. The third argument (-1, 0 or an icon resource) stays untouched. A test or manual check should confirm that the back icon and title still render, and that back still finishes the activity.